The settings action coroutine and several sibling coroutine classes declare their `create` step with the continuation first and the receiver value second. That is the reverse of the order the coroutine base class expects, `create(value, completion)`. As a result these lambdas probably do not really override the base method. When they are started through the normal coroutine machinery they can fail, or they can fall back to the base behaviour. I want `SettingsActionCoroutine` and the related classes to follow the standard value-then-completion contract. Then launching them, including the ones that take `MutablePreferences`, works the same way as with any ordinary suspend lambda.

Today `SettingsActionCoroutine.invoke` switches on `variant`. Most branches cast the incoming value to `CoroutineScope`. Variants 5, 12, 15 and the default cast it to `MutablePreferences`. Every branch then calls `create((Continuation) continuation, value)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. Some branches return `Unit.INSTANCE` after that call, and others return whatever `invokeSuspend` produced. The class's own `create` is declared as `create(Continuation continuation, Object value)` and carries `@Override`.

The problem is that order. The class extends `SuspendLambda`, whose two-argument factory takes the value first and the completion second. A method with the parameters swapped is a different signature. It either fails to satisfy `@Override`, or it leaves the base `create(Object, Continuation)` in place. In the second case, any caller that uses the standard path, such as the coroutine intrinsics that build a lambda coroutine from a receiver and a completion, would reach the base method instead of ours. That base method probably just throws, because it expects subclasses to override it. The invoke paths in this file only work because they call the swapped method directly.

The fix I want is to make the class match the base contract: declare `create(Object value, Continuation continuation)`, and have every branch of `invoke` pass the value first. One alternative would be to keep the swapped method and add a forwarding override in the standard order. I'd rather not do that, because it leaves two entry points with the same meaning and invites callers to pick the wrong one. Flipping the order outright has a useful side effect. A `CoroutineScope` or `MutablePreferences` cannot stand in for the `Continuation` parameter, so the compiler should flag any call site I miss.

The body of `create` does not change. The comment inside it still applies: some variants take the receiver from `value`, while variants 2, 4, 6, 7, 9, 10, 11, 13, 14 and 16 copy this instance's receiver and ignore `value`. I need to keep the preference-based branches (5, 12, 15, default) passing the `MutablePreferences` object as the value, and not accidentally pass the scope. The split between branches that return `Unit.INSTANCE` and branches that return the `invokeSuspend` result also has to stay exactly as it is. Those return values matter to callers that check for suspension.

The same reversed signature appears in other coroutine classes, so this cannot be a one-file change. `CheckedStateCoroutine`, `SessionToggleCoroutine`, `ContinuationTask` and `ThemeColorsLoader` each need the same reordering, both in their `create` declaration and in their `invoke` call sites. `ThemeColorsLoader` also needs its base class and its `d`/`s`/`u` method names moved to `SuspendLambda`, `Function2`, `invoke`, `create` and `invokeSuspend`. New coroutine classes, such as the note action job that the reminder and action receivers launch, should be written against the standard order from the start. Anything else in the project that still calls `create` with the continuation first will need a look. The compiler will point those out.

A test should start a `SettingsActionCoroutine` through the standard two-argument `create(value, completion)` entry point, and also through `invoke`, for a scope-based variant and a preferences-based variant. It should check three things. The returned object should be a new `SettingsActionCoroutine` bound to the supplied completion. Variants that read `value` should see the passed scope or preferences. Variants documented as ignoring `value` should keep the original instance's receiver. The test should also confirm that no call reaches the base class's unimplemented `create`.